In AudioPlayer, local and parameter names such as `_resource` and `_player` use an odd underscore prefix that says little about what they hold. This makes `load()` and `playerUpdate()` harder to read than they should be. Give them clear, conventional names so the class matches the naming tidy-up going on across the codebase. Behaviour must not change at all.

`load()` opens the resource into a local called `_resource`. It hands that stream to `Manager.createPlayer` with a MIME type picked from the `.mid` or `.wav` suffix, and closes it in the finally block. `playerUpdate` takes a parameter `_player` and compares it with the `player` field. The underscores are the only thing telling that parameter apart from the field. I will rename the local to `stream` and the parameter to `source`. "Source" fits the listener callback, because the argument is the player that raised the event. It also keeps the name clearly different from the field, so the identity check `source == player` is easy to read. Naming it `player` would shadow the field, which is why I avoid that.

This is a pure rename, so every use has to change together. In `load()` that means the null check, both `createPlayer` calls and the `close()` in finally. In `playerUpdate` it means the comparison. The swallowed exception around `close()` stays as it is, including the case where the stream is null. `playerUpdate` is the `PlayerListener` override, so its signature types stay the same and only the parameter name changes. No new test is needed. Existing playback and looping should behave exactly as before, and a compile check is enough to confirm it.